In MyKmlStyler, the marker icon for each KML point sits in a local variable called `hit`. The name suggests a hit-test or cache lookup, but the object is only the drawable handed to the marker. The variable should carry a name that says what it is, so readers are not misled.

In the styler, each KML point's marker gets a bitmap decoded from `R.drawable.ic_red_marker`. That bitmap is wrapped in a `PositionBitmapDrawable` and passed straight to `marker.setIcon`. The local holding that drawable is named `hit`, which suggests a cache hit or a touch target. Neither applies: it is created fresh and used only as the icon. The nearby comment notes that the bitmap is decoded again for every point, and the name `hit` could make a reader think some reuse is going on. I rename the local to `icon` to match `setIcon`.

This is purely a rename of a method-local variable. Position, anchor and decoding behaviour all stay as they are, and nothing outside this method can refer to the name. I am deliberately not touching the per-point decoding here. No new test is needed; existing behaviour should stay unchanged, and the build compiling is the main check.